Action editors place their inline widgets by passing bare integers (1, 2, 3) as the position argument to InlineActionContainer's addLabel, addText, addTextArea and addList calls. Nobody reading ObsVendorRequestAction, or any other action that builds an inline row, can tell what those numbers mean without opening the container class, and a wrong number is easy to type and hard to spot. The calls should instead name the position they mean, so each row's layout is readable at the call site. Every existing layout must stay exactly as it is today.

In ObsVendorRequestAction, four helpers each build an InlineActionContainer row: the vendor name line, the request type line, the request data line and the internal id line. Each calls addLabel and then addText or addTextArea, passing a leading integer. The label goes in position 2 and the text in 3, except on the request data line, where the label is in 1 and the text area in 3. The constructor also takes an integer and a boolean, for example (this, 1, true) or (this, 3, false). I am not touching those, because I don't yet know whether that integer means the same thing as the position argument.

The trouble is that 1, 2 and 3 carry no meaning at the call site. From how they are used across actions, 1 seems to be the leading part of the row, 2 the middle and 3 the trailing part. The Twitch and Lightroom actions follow that order too, with the first widget at 1, later ones at 2 and the last at 3. Giving those three values names on InlineActionContainer, as SECTION_START, SECTION_MIDDLE and SECTION_END, lets every caller say what it means. I'm choosing named int constants over an enum because the add methods keep their int parameter. That means no method signatures change, and any call site I miss still compiles and behaves the same. An enum would be stricter, but it would force every caller in the project to change at once and would need changes inside the container. That is more than a readability fix calls for.

The values must map one to one: 1 becomes SECTION_START, 2 becomes SECTION_MIDDLE and 3 becomes SECTION_END. Here that gives label MIDDLE and text END on three lines, and label START with text area END on the data line. No ordering or layout should move. I also need to check that the constants really equal 1, 2 and 3, since the container probably branches on those exact values. The other callers need the same substitution: the Lightroom actions, OnObsVendorEvent, and the Twitch announcement and pinned or channel message actions. I should probably also search the project for any remaining numeric literals passed to these methods.

No behaviour should change. A test would pin down the constant values and check that a row built with the named sections lays out its children in the same order as before.